The interconsultation response screen's presenter overrides method names that its callback interfaces no longer declare. The action callback it passes to the executor and the validated-action callback it builds still override the old method names, but those interfaces now declare different ones. The presenter needs its overrides brought in line with the current interfaces, with accept, error, retry-dialog, login and progress handling working as before.

InterconsultationResponsePresenter builds two anonymous callbacks. The ActionCallback given to executor.setListener overrides run and onCancel. The validated-action callback overrides onValidated, onError(String), onRetry, onLoginRequired(TypedValue2), onCompleted and onStarted. ActionCallback's methods are now onAccept, onRetry, hideProgress and showProgress; OrderListPresenter still implements onConfirm, onDismiss, onComplete and onCancel. The other interface was renamed in the same way, so these @Override methods no longer match anything. I keep every body and change only the signatures: run becomes onAccept, onCancel becomes onRetry, onValidated becomes proceed, onError(String) becomes showError, onRetry becomes onSuccess, onLoginRequired becomes onError(TypedValue2), onCompleted becomes hideProgress, and onStarted becomes showProgress.

I map by body and parameter type rather than by similar-sounding names. The one that needs care is onSuccess, which hides global progress and opens the retry dialog. I still need to confirm the interface calls it in the retry case. onError now takes a TypedValue2 and showError takes a String, so their different names keep them apart. Other implementers of both interfaces probably need the same update. A test should check that each trigger reaches the matching router or view call.